Preferences and private files across the app are opened with a bare `0` as the mode argument. This happens in game settings, the settings panel, dialogs, caches and the game service. A reader has to know that `0` means private mode, and a few comments even say "Mode 0". I'd like every one of these calls to state its mode by name, so the intent is plain. Nothing about where or how data is stored should change.

Today every `getSharedPreferences("com.branelia.fruit.sharedPreferences", 0)` call passes a literal zero. So does the one for the contact friend list. The `openFileOutput(fileName, 0)` calls in the cache classes do the same. In `GameSettings` this appears in `loadSettings`, twice in `saveAddVer`, and in `saveBoolean`. Android's `Context.MODE_PRIVATE` has the value zero, so switching to the named constant opens the same files with the same mode. Settings and logs written by earlier builds stay readable. The other logic in these methods is untouched: `saveAddVer` still returns early unless `ver` is strictly higher than the stored `ADD_VER`, and writes still go through `commit()`.

The repeated file-name string invites pulling everything into one shared-preferences accessor. That would touch many more call sites and mix a refactor into what should be a mechanical rename, so I'm leaving it out.

Each file that now mentions `Context` needs an `android.content.Context` import. `GameSettings` and `SettingPanel` probably need checking for an existing one. The cache comments that say "Mode 0" should be reworded to speak of the private mode.

Since behaviour is meant to be identical, a test should pin down two things:
- Values saved before the change, such as `SOUNDSETTING`, `MAPSETTING`, `ADD_VER` and `NOTICE_VER`, still read back correctly.
- `saveAddVer` still ignores equal or lower versions and leaves `addVerUpdated` unchanged.